The activity and its test are littered with explicit casts that the compiler and lint now flag as redundant: every `findViewById` result is cast to the view type it is being assigned to, and the test casts the result of `getSystemService(ActivityManager.class)` to `ActivityManager`. These warnings bury the ones that matter, and the casts make the view-lookup code noisier than it needs to be. I want them gone so the build output is clean, with no change to what the app does on screen or to what the tests check.

Today the activity looks up its views the old way. `findViewById` is called for the ad container `RelativeLayout`, the `ViewFlipper`, the animated `ImageView`, the count and play/stop/repeat buttons, the duration `TextView`s, the `ToggleButton`, the `SeekBar`, and the Kannada and English lyric views inside the gesture and double-tap handlers. Each result is wrapped in a cast such as `(TextView)` or `(Button)`, even though every one is assigned straight to a variable or field of exactly that type.

These casts are redundant because `findViewById` on `Activity` has been generic, returning `<T extends View> T`, since API 26. The project probably compiles against at least that level already, since that is what makes the IDE and lint call the casts redundant. Java infers `T` from the assignment target, so `duration = findViewById(R.id.duration)` yields a `TextView` with no help. The test has the same pattern: `getSystemService(Class<T>)` already returns `T`, so the `(ActivityManager)` cast before `shadowOf` adds nothing. The compiler still picks the `ActivityManager` overload of `shadowOf` and gets back the shadow that exposes `setServices`.

My plan is to delete the casts and leave every statement otherwise as it is. I considered two alternatives. Suppressing the warning hides noise without removing it. Moving to view binding is a much larger change that would touch the layouts and the build config, and that is out of scope for a cleanup. Dropping the casts is mechanical and keeps the lookups readable. The `this.findViewById` calls in `initViews` lose their casts the same way; I'll leave the `this.` qualifier alone so I don't widen the edit.

The one subtlety is where a cast actually carries type information. That happens when the result of `findViewById` is used directly, for example `findViewById(id).setText(...)`, where there is no target type to infer from and `T` would collapse to `View`. Every call I'm touching has a typed target: a field, a local, or a `final` local like `tg`, `Kan` and `Eng`. So inference works everywhere. The comment near `rl.addView(adView)` talks about a cast on the banner's layout params. That cast is a different one, not a `findViewById` result, and it stays as is, along with its comment.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the call site, so a mismatched ID or layout still fails with a `ClassCastException` at essentially the same point. I'm not reworking any of the handler logic, the switch statements, the font loading, or the service check; only the cast expressions go away.

For verification, the key thing is that the activity and test still compile with the casts gone and with no new unchecked or raw-type warnings. The existing test that fakes a running `MyMediaPlayerService` through `backgroundServiceRunning()` should keep passing unchanged. It confirms that `shadowOf` still resolves to the activity-manager shadow and that the toggle starts checked when the service is reported as running. I don't think a new test is needed for a pure cast removal. It is worth a quick look at whether any other activities or classes in the project still carry the same redundant casts, so the warning count actually drops across the build.